When a seller downloads their route, the client's profile shows nothing under the "Negociaciones" card. The investments, negotiated discounts and commercial actions lists stay empty, even for clients that have them on the server. For example, a client with a lent fridge, a discount on a product and a gondola display shows none of these. The route download should store each client's investments, negotiations and commercial actions with the rest of its data, so these lists show what the server holds.

The method that stores the downloaded route walks the JSON list of clients inside an ActiveAndroid transaction. For each client it replaces the stored client with the same code, together with its branches, zones and visit days. It ends the transaction and answers "OK", or returns the error text. Nothing in it touches the Inversion, Accion or Bonificacion tables. Whatever fields the server sends for those are probably ignored, so the negotiation screens find no rows.

I am handling them the same way the existing per-client data is handled. Inside the same loop and the same transaction, I delete the stored rows for that client, then save the rows that arrived. Investments and actions are keyed by codigoCliente. Bonifications are keyed by codigo, which is the client's bonifId, so I only delete them when bonifId is non-null. Each array is read with Gson into the model type and saved row by row, and only when the field is present. A failure rolls back with the rest, so the answer stays the error text.

One edge case: when the server omits a field, the old rows are still deleted and nothing replaces them. That matches "the server has none". Another: bonifications are shared by bonifId, so two clients with the same bonifId would rewrite the same rows. That is probably harmless, but it needs a look. The test should open client 1001's three lists and check the exact row texts for the fridge, the L1 discount on 1101 and the gondola action. It should also check that 1002's lists are empty.